When the standby validity check changes the standby socket's read timeout temporarily, it does not put the old value back if that value was 0 (no timeout). The connection is then left with the check's timeout in place. The socket's original timeout should always be restored, including 0, so later reads behave as before.

In checkStandbyValid, oldSoTimeout starts at 0. The finally block restores it through conn.getDbAccess().getAccessStandby().getSocket().setSoTimeout only when it is nonzero. So 0 does two jobs: it marks "never read", and it is also a real, common socket setting meaning an infinite timeout. When the standby socket originally had timeout 0, the check leaves whatever timeout it applied in place. That probably makes later blocking reads on that connection time out when they did not before.

I want a sentinel that no real value can hold. setSoTimeout rejects negative values, so initialising to -1 and restoring when the value is >= 0 separates the two cases cleanly. I also need to rewrite the comment in the finally block to match. A test should pin down two cases. A socket with timeout 0 must still be at 0 after the check. A failure before the timeout is read must trigger no restore call.